Page scripts can pick a photo through the global util object, but they have no way to send text to the Bluetooth printer. Scripts need a simple util.print(text) call that prints the given text, so pages can produce receipts or slips without native code.

JSUtil today only offers pickPhoto. It reaches the page through script_.page_ and uses page.context as an Activity to start the gallery. HtmlPage already has a printer(Activity, String, String) routine for the Bluetooth printer. So the simplest route is a jsFunction_print(String content) that forwards to page.printer with the page's activity, an empty string as the second argument, and the text. That reuses the existing printing path instead of writing a second Bluetooth client inside the scripting layer. I still need to look at what that second argument means in printer to be sure an empty value is right.

The edge cases are a script with no page yet (script_ null or page_ null) and a context that is not an Activity. In those cases the call should do nothing rather than throw into Rhino. The class comment should mention util.print as well. A test should check that util.print reaches the printer with the given text, and that the call is harmless when there is no Activity context. The shared view helpers moving into TestSupport probably support such tests.